Some parameter and local names are misleading. The live-room adapter's member setter takes a list called `gmuMembers`, and the posting upload code builds request bodies whose names say one thing and hold another. Readers are confused about what each value carries. The names should match their contents, with no change in behaviour.

In the live-room option adapter, `setMembers` takes `gmuMembers`. The method clears `members`, then copies every entry whose `getIdx()` differs from the current user's idx, so the user never shows up as a gift recipient. The prefix "gmu" is unclear and says nothing about where the list comes from. I rename the parameter to `roomMembers` and update the references in the loop. The loop itself, the self-exclusion check and the clear-then-fill replacement stay as they are, so callers need no change.

The upload screen has the same problem in a worse form. `postIdx` actually holds the user idx, and `song_idx` holds the post content. I rename these to `userIdxBody` and `contentBody` and pass them to `modifyPosting` and `uploadPosting` in the same argument positions. The comments that only explained the bad names can go. Because order and values are unchanged, a test only needs to confirm that the same recipients and request parts come out.